On the add-family-member screen, if I upload a photo and then enter a phone number that matches an account with no avatar, the default picture shows. Saving still attaches my earlier upload to the member. The saved file should match what is displayed: no avatar means no file.

In getHeaderUrl, fileId is overwritten only when the looked-up UserInfo carries getApiComFileInfosVo(). Otherwise the old value stays. imageUrl and the displayed image are always switched to head_img, so ivHeader falls back to ic_default_header for an account without an avatar. The field and the picture then disagree. A later save would send the stale fileId from an earlier upload, and the member would end up with a photo the user no longer sees. The existing comment even describes this keep-the-old-file behaviour.

The simplest fix is to clear fileId in the missing-file-info branch, so it always reflects the lookup result just like imageUrl does. I'll update the comment to match. The test should upload a photo, trigger the lookup, and check that the header changes away from it. It should then pick the photo again, confirm the header shows it, and save. That checks the re-picked photo becomes the member's file. I still need to check how the save path handles a null fileId.